When HeliosPaint is started through its launcher with a file whose path contains spaces, such as "my image.png", the program's JVM receives the path split into several separate arguments. As a result the image cannot be found. The launcher should pass each argument it receives through whole, so that opening files from folders or names containing spaces works the same as opening any other file.

Today HpLauncher builds the child command as a single string. It starts with the java command and -Xmx with the found memory size, adds the Mac Quartz flag when onMac is set, then "-cp", jarName and HeliosPaint, and finally a StringBuffer that holds every launcher argument joined with a leading space. It hands this string to Runtime.exec(String), which tokenizes on whitespace, so a path with spaces breaks apart. Quoting inside the string doesn't help, because that exec form doesn't honour quotes. The fix is to build a List of elements and call exec(String[]), so each original argument stays one element. I keep the raw List and ArrayList types and the explicit cast on toArray, matching the style of the surrounding code, which probably still has to build on older Java. The memory retry loop and the fallback from "java" to "./java" should behave as before, since only how the command is assembled changes.

For the test, I put a fake "java" shell script alone on PATH. It writes each argument it receives on its own line into an args file next to itself. The test then runs HpLauncher in a separate JVM with the path to "my image.png" in a folder whose name also has spaces. It asserts the recorded lines are exactly -Xmx1280M, -cp, HeliosPaint.jar, HeliosPaint and the whole image path. The expected -Xmx value depends on the launcher's memory choice, and the test runs the launcher with -Xmx64m, so that the launcher should take the branch that starts a child. The test needs a timeout and a forced destroy in case the launcher hangs.